On the phone registration screen, the field that holds the "code verified" checkmark (the image with id register_code_ok) is named `progress`. That name suggests a loading spinner and misleads anyone reading or testing the verification flow. It should be named for what it is, with behaviour unchanged.

In UIRegisterPhone1 the ImageView bound to R.id.register_code_ok is stored in a field called `progress`. RegisterCallback shows it when the check-code response is "200" and hides it otherwise, setting an error on codeInput. GetCodeClickListener hides it before requesting a new code. So it is a success checkmark, the counterpart of phoneOkIcon, and the name `progress` makes the callbacks and tests read as if a spinner were involved. I'll rename it to codeOkIcon to match phoneOkIcon and the view id. I'm not changing the view id or the layout, so this is a pure rename.

Because the field is package-visible, every use has to move with it: the declaration, the findViewById binding, both branches in RegisterCallback, GetCodeClickListener, and AccountPhoneTest. Other references probably exist elsewhere and still need a search. The tests should keep the same checks under the new name. After a correct code is typed, the icon becomes VISIBLE. After a wrong code, codeInput shows "验证码错误" and the icon stays GONE.